The camera library's activity lifecycle callback interface no longer takes the old activity-wrapper type. Its callbacks now receive the camera context abstraction, and the audio record processor still implements the old signatures, so it no longer compiles against the updated ActivityCallbacks. The processor needs to follow the new callback contract. Its behaviour must not change: it picks up the context when created with state, starts recording on create, and stops recording on pause. Audio capture for video recording has to keep working while the camera node API is reworked.

AudioRecordProcessor implements ActivityCallbacks, and every lifecycle override (create, create with state, start, save state, resume, restore state, pause, destroy) takes an ActivityWrapper. The callback interface in the camera library now passes a CameraContext instead. Other implementers, such as BaseVideoRecorder, are being moved to CameraContext along with reworked listener interfaces. That leaves this class with overrides that match nothing, so the class fails to compile.

The fix is a straight type swap. I replace the ActivityWrapper import with CameraContext and change the parameter type on each override. The bodies stay exactly as they are. onActivityCreateWithState still reads activity.getContext(), which assumes CameraContext exposes getContext() as the wrapper did. I should confirm that accessor exists before relying on it. I could adapt the new type back into the old one or keep an overload, but that would put two parallel lifecycle paths into a class that only needs a context and two triggers. Matching the interface directly is simpler.

The existing comment still holds. The context is assigned only in onActivityCreateWithState, and onActivityCreate calls startRecord(), which uses that context for the permission check. So the dispatcher must keep calling create-with-state before create. I need to check that the new dispatch in NodesServer preserves this order, because the rename is a good moment for it to shift unnoticed. Any other ActivityCallbacks implementers in the project also need the same migration. A test should check two things: once the two create callbacks fire, recording starts with a non-null context, and onActivityPause stops the recorder.